The in-workbench test runner only runs the test classes listed by hand in its own source, which today is just StartTest. Every new test class has to be registered there as well, and if someone forgets, that test silently never runs while the run still reports success. The runner should pick up every test class in the tests fragment on its own, so that adding a test is enough to have it run.

TestApplication keeps a static TESTS array holding only StartTest.class and passes it to JUnitCore.run. It then prints "in-workbench: N passed, N failed" and closes the workbench unless csg.tests.keepOpen is set. More test classes are coming, and the UI helper is probably gaining a standardGuitar() method for them. With a hand-kept list, each of those classes would need an edit here, and a missed one would simply drop out of the count.

I will collect the classes from the bundle itself. I call findEntries("/", "*Test.class", true) on the bundle I get through Activator.getDefault().getBundle(). For each entry I take the URL path, drop the leading slash and the ".class" suffix, turn slashes into dots, and load the class with Class.forName. The naming rule is that a test class's name ends with "Test", and I document that. I use findEntries rather than scanning a directory on disk because it works whether the fragment is deployed unpacked or as a jar. It also follows the raw-type style already used in this file.

There are some edge cases. The path slicing assumes classes sit at the bundle root. If the build puts output under bin/ or a similar folder, the derived names would be wrong, and I need to check the build layout for that. Inner classes named like Foo$BarTest would also match the pattern. A ClassNotFoundException becomes an IllegalStateException, so a bad entry fails loudly. If findEntries finds nothing it returns null rather than an empty enumeration, and that case still needs handling or at least a look. The Activator from the host UI plugin should be able to see the fragment's entries, which is worth confirming. A useful check is that StartTest still runs and that a newly added *Test class shows up in the pass count without any change to this runner.